Sharing a deal by email breaks when the deal's heading contains a percent sign, such as "25% off ground coffee". The shared text should show the heading exactly as written, so customers get a correct message for percentage-off deals.

Right now the email body in ShareHelper is built in two passes. The first String.format fills the shareDetailSavings template with the price, renrinix.getHeading() and a literal "%s", which keeps a placeholder for the app link. A later format fills that placeholder. The heading goes into the intermediate string untouched. So a "%" in it turns into a format specifier on the second pass. "25% off" then either throws or gets mangled, depending on the characters after the percent sign. The fix is to double every "%" in the heading before the first pass, so the second pass turns it back into a single "%". I wrap the heading in String.valueOf so a null heading still becomes "null", as it does today, and does not throw. I also extend the comment that explains the "%s" trick.

The other option is to format only once with the link, but that changes the structure the comment describes and probably the callers too. The Twitter body builder just below needs a look in case it uses the same two-pass pattern. For the test, I set the heading on the cached renrinix to "25% off ground coffee", share by email, and assert that EXTRA_TEXT contains the heading verbatim with the link filled in.